The VOD browsing screen in PlayVodActivity still builds against the old android.support AppCompat and RecyclerView classes, and it opens the older detail screens when a title is picked. The rest of the app has moved to AndroidX and to the X versions of the detail screens. Picking a series should open the X series screen, and picking a film should open the X introduction-and-play screen. On return, the favourite mark on the clicked grid item should still refresh. Without this, the VOD screen falls out of step with the screens it launches and with its own build.

Today PlayVodActivity imports AppCompatActivity, GridLayoutManager and RecyclerView from android.support.v7. When a VOD item is clicked it sets the intent class to TVSerialActivity if vodData.getIs_series() is 1, and to IntroductionAndPlayActivity otherwise. It starts that screen for COLLECTION_CODE. When the result comes back, onActivityResult reads IntroductionAndPlayActivity.collect_changed_flag. If the flag is set, it writes IntroductionAndPlayActivity.favFlag into the clicked item with setFav, then refills the adapter and calls notifyDataSetChanged.

The launch target and the static flags must move together. If I launch IntroductionAndPlayXActivity but still read collect_changed_flag and favFlag from the old class, the fav refresh quietly never fires. So I switch both static reads to IntroductionAndPlayXActivity. I am assuming the X screen exposes the same two static fields; I need to check that before building. I also need to check that the series screen, TVSerialXActivity, sets the flags the same way. The launch code sends both branches to COLLECTION_CODE, but the result handler only reads flags from IntroductionAndPlayXActivity. The imports become their androidx.appcompat and androidx.recyclerview equivalents, which is a plain rename. The guard on itemClickPosition != -1 and the notifyList size check stay as they are.

PlayVodActivity is also being added to the Dagger ActivityComponent. Through that, MoviePresenter goes into mPresenter and ActivationPresenter into mPresenter2. So the activity probably needs to call inject on the component in onCreate, and those fields must be non-private; that still needs a look. A Robolectric test should check two things. First, clicking a series item starts TVSerialXActivity and clicking a film starts IntroductionAndPlayXActivity. Second, with collect_changed_flag set and favFlag changed, returning with COLLECTION_CODE updates the clicked item's fav state. It should also check that an itemClickPosition of -1 leaves the list alone.